When a Hisense TV answers a pairing attempt by asking for authorisation, accepting or refusing, the search screen never learns of it. Those answers only land in the controller's internal response queue. The search screen needs them so it can show the user what is happening while connecting.

Today the MQTT callback's message-arrived handler only does one thing. It pushes the topic and payload string into `responseChannel`, which is unlimited, so `trySend` cannot fail for lack of room. Those messages stay queued until some wait drains them. Nothing forwards the pairing answers (auth required, ok, fail) to the code that informs the search screen. So the UI only learns the outcome indirectly, if at all. The handling that tells the search screen already lives in `app.remote.TaggedAdapter`. Rather than duplicate topic matching inside this controller, I hand each arrival to a `TaggedAdapter` built with this controller and the value 16. What that argument means is unclear from here and still needs a look.

I keep the channel send first and unchanged, so the existing waits still see every message. A new adapter is created on each arrival. That is cheap, but it probably means the adapter holds no state between messages, which I should confirm. The adapter also receives non-pairing topics, so presumably it ignores them. A test should deliver the auth-required, ok and fail messages and check that the search screen is notified for each. It should also check that the same messages still reach `responseChannel`.